The object database model describes every entity's id property as an id that is also not-null. That doesn't match how the ids are meant to be declared. Only the id role should be set, and for Alarm, the id role plus self-assignment. Alarm ids must be assignable so that alarms copied from the old database keep their ids, while new alarms with id 0 still get one from the store. The model should describe all five id properties consistently. The comment explaining how Alarm's id differs should quote the correct flag value.

Right now the model builder registers the `id` property of the first entity, `Chrono`, the third entity, `Respiration` and `Alarm` with a numeric flags value. The first four use `flags(5)`, and `Alarm` uses `flags(133)`. If I read the property flag bits right, 5 is the id bit (1) plus the not-null bit (4). 133 is those two plus the self-assignable id bit (128). A comment above the `Alarm` id spells out that Alarm's id flags differ from the "id flags of 5" on the other entities.

The trouble is the not-null bit on the ids. The other primitive fields such as `pulse`, `location` or `date` carry `flags(4)`, which fits an int or long field that can't be null. The id is a different case: its role is defined by the id bit, and for `Alarm` also by the assignable bit. `Alarm` declares `@Id(assignable = true)` on a `long id` that defaults to 0. So what the model has to say for it is "id, self-assignable", which is 129, not 133. Probably the same reasoning gives plain 1 for the four non-assignable ids. I'd rather have the model state exactly what the entity classes declare than carry an extra bit on the id that no entity asks for.

There is another option: leave the ids at 5 and Alarm at 133 for consistency. That doesn't fix the mismatch, though. It only keeps the extra bit everywhere. So I'm changing each id to 1 and `Alarm` to 129, and I'm keeping the uid pairs, index ids and `lastPropertyId` values exactly as they are. Those uids tie the properties to data already stored, and touching them would be a schema change, not a flag fix. The `Alarm` comment has to say "id flags of 1" so that it keeps explaining the difference correctly: Alarm adds the assignable bit and the others don't.

Edge cases matter here. Devices with an existing store were opened with the old flags, so I still need to check that reopening such a store with the new flags on the same property uids works and doesn't reject the model. The `Alarm` self-assignment behaviour has to survive. An alarm migrated from the old database with a nonzero id must keep that id, because the id also identifies its scheduled intent. An alarm with id 0 must still get a fresh id. The other entities must keep getting store-assigned ids. Anything else that describes the model, such as a stored model definition file, probably needs the same flag values, and that still needs a look.

A test should open a fresh store with this model and check several things. It should put an `Alarm` with an explicit id and read it back under that same id. It should put an `Alarm` with id 0 and get back a nonzero id. It should insert one row for each of the other entities and confirm they get assigned ids. A second case should open a store created with the earlier model and confirm that the existing rows, including alarms, are still readable by their ids.